The base activity does not compile, so duplex EAS alerts cannot be handled at all. The dispatcher for duplex EAS notifications should pick the alert level from the incoming message's short code. EAN should start the level 1 flow. EAT and EOM should close it. Level 2 should show its dialog. The level 1 video navigation and the snackbar close button also need to build cleanly again.

In `handleDuplexEASAlert`, the `when` subject is the bare type `com.galnevex.network.mediakind.duplexNotifications.EASAlertType`, not a value. So it never looks at `message`. That does not compile, and even in intent it could never pick a branch. I want to resolve the enum from the payload by matching each `EASAlertType` name against `message.eas?.alertShortCode`, using `values().firstOrNull`. If `eas` is null, or the code is unknown or differs in case, the subject becomes null. I still need to check whether the `when` has an `else` branch that handles null quietly. I prefer a name match with `firstOrNull` over `valueOf`, because `valueOf` throws on an unexpected code. I also still need to confirm that the enum constant names (`Level2`, `EAN`, `EAT`, `EOM`) match the short codes the server actually sends, including case.

Two nearby compile errors need fixing too. `findViewById` is reached through a safe call on `customSnackbarView`, so its result is nullable and needs `?.` before `setOnClickListener`. The `goToVideo` call passes `isLevel1Alert`, but the navigator parameter is probably named `isDuplexLevel1Alert` now, so I need to check the navigator signature. A test should feed messages with each short code, plus a null or unknown code, and assert which handler runs.